The view binding classes call Butter Knife helpers through unclear short names: c_2.a, a_2 and a(). This makes the bindings hard to read, and they may not line up with the library's real API. They should use Butter Knife's documented names so a reader can follow them and they keep compiling against the library.

Right now the group image holder binding imports butterknife.a.c_2. It finds the thumbnail view with c_2.a(source, R.id.chat_image_thumbnail, ...) and overrides a() to clear the binding. The other binding classes follow the same pattern. They use c_2.a for plain views, c_2.b for typed views, a_2 as the click listener base with a(View), and a() as the Unbinder method. These short names tell a reader nothing. They probably also don't match the names the library declares. Then the @Override on a() only compiles if Unbinder really has an a() method.

I'll map each name to its documented counterpart. c_2.a becomes Utils.findRequiredView and c_2.b becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, and its a(View) becomes doClick. The Unbinder method becomes unbind(). I'll change all the binding classes together, because a half-finished rename would leave mismatched overrides. Behaviour stays the same: unbind still throws "Bindings already cleared." on a second call. The comment there still says a() and should be updated to say unbind. A test should check that long-click still reaches onImageLongClick and that a second unbind throws.